The document reader ignores the styling config callers pass when opening it. The title bar always shows with its default look, even when the caller asks to hide it or to give it their own bar colour, title colour and button size. Callers need the reader to honour that config.

Today onViewReady reads only the DocReaderInfo from the intent and then unconditionally makes titleBar visible. Callers already hand an X5ActivityConfig to DocReaderActivity.start, but the activity never reads one back, so whatever the caller chose is lost and the reader's existing `config` field is what gets used. My fix is to read the parcelable config from the intent at the top of onViewReady, under the extra key that start probably writes (that still needs a look), and replace `config` only when one is present. A start with null still gets the default config, because the null check keeps the existing `config` when no config is in the intent.

The title bar then follows the config. If the bar is enabled, I show it and apply the bar colour, button size and title colour. Otherwise I set it GONE. I still set the title from docInfo either way, which does no harm when the bar is hidden. A Robolectric test should start the reader with a config that disables the title bar and assert that titleBar ends up GONE. To do that, the read helper needs a config overload and needs to keep the built activity in a field. Existing tests keep passing null.